In the shop main screen's picker dialog, the confirm ("确认") and cancel ("取消") buttons do not show the intended text_split and base_color colors; they come out wrong. The buttons should display the colors defined in the app's resources, so the dialog matches the app's look.

The picker builder in ShopMainFragments is given R.color.text_split and R.color.base_color directly through setSubmitColor and setCancelColor. Those are resource IDs, not color values. The builder probably expects an ARGB int, so it reads the ID number as a color, and the buttons end up in some unrelated tint. The fix is to resolve each ID to its actual color before passing it in. I'll use ContextCompat.getColor with mContext, which also works on older API levels where the non-deprecated Context.getColor isn't available. Calling getResources().getColor would work but is deprecated, so ContextCompat is cleaner, and it needs the support-library import.

mContext has to be non-null when this builder runs. That's probably true because the fragment is attached whenever the user triggers the picker, but it's worth checking. Other places that pass raw R.color IDs to this picker library should get the same look. A check should pin down that both buttons render the resolved resource colors.